If a player dies during the Adapticon boss intro, the "LOOK UP." meteor warning should still reach them after they respawn, and the meteor should still target them. A death mid-intro must not leave the sequence aimed at a stale player, which would strand the fight.

The boss sequence test currently runs the intro straight through. It checks the broadcast "MENE MENE TEKHAL UPHARSIN" at tick 100. Then, after 720 more ticks, it expects the "FOR THY DEFIANCE" / "LOOK UP." title with times in 0 stay 80 out 0, and it expects isMeteorPending to be false. Nothing covers a player who dies between those points. The respawned player comes back as the same player, and the sequence manager has to go on finding them rather than holding onto whatever it captured when the intro began. Whether the manager handles this today still needs a look.

I want to pin that down at the point where the risk actually shows. After the broadcast, the test kills Main.player by entity id. It then teleports the player back to the arena centre at height 281 (bx+0.5, bz+0.5), because a respawn would otherwise land them somewhere else. The existing title and meteor assertions then prove the warning is sent and the meteor resolves for the respawned player.